When a user starts device activation from the welcome screen, nobody is signed in yet, but the activation flow isn't told that. It proceeds as if an account session might exist. Activation started from the welcome screen should be handled as a guest activation, so the downstream screens behave consistently for users who have not logged in.

Right now `WelcomeActivity.navigateToActivation()` opens `DeviceTypeActivity` with a "Calling_Activity" extra of "WelcomeActivity" and then finishes. It sets nothing about who the user is. The activation screens that read shared session state through `GlobalOauthValues` therefore see whatever value is already there, probably a default or a leftover from an earlier session, rather than "guest". The welcome screen is the first-run step, so at this point nobody can be signed in. I can set the guest flag here via `GlobalOauthValues.isGuestUser(true)` just before `startActivity`.

I prefer this over having `DeviceTypeActivity` infer guest status from the "Calling_Activity" extra. That extra only describes the caller. The shared flag is what the library consults, so other screens can probably read it without string checks.

The login path out of this screen should not carry the guest flag. I still need to check that signing in resets it to false. I also need to check where else activation starts and whether those callers set the flag explicitly. A test should confirm that tapping the activation button leaves the guest flag true when `DeviceTypeActivity` launches.